Field descriptors in the logging encoders are built through several different helpers: EncoderFields.indexed in some classes, Outlines.taggedField and EncodedTextDecoder.describeField in others. That makes the tag numbering hard to audit and easy to break. Every encoder, SessionEventEncoder included, should build its tagged field descriptors through one shared helper. The tags and field names must stay as they are, so encoded output does not change.

SessionEventEncoder declares four FieldDescriptor constants: callingSource, supportedFormats, durationMs and errorCode. Each one is tagged 1 to 4 by passing FieldDescriptor.builder(name) to EncoderFields.indexed. Sibling encoders do the same job with Outlines.taggedField or EncodedTextDecoder.describeField, and a couple of them still use the types c_2, d_2 and e_2 and a method named a, whose meaning is unclear. The problem is not broken behavior. It is that there are several entry points for one operation, so a reader cannot tell whether they tag fields the same way. I am moving everything onto DescriptorHelper.buildWithTag in app.support.encoding. I prefer that to keeping EncoderFields as the canonical helper, because it lives in an encoding-specific package and gives the other call sites a neutral home.

In this file only the import and the four initializers change. Field names, tag numbers and declaration order stay the same, and encode is left alone. The other encoders move in step. That includes ModelEventEncoder, where errorCode has a different tag number; that is intended, and I must not "fix" it while editing. Whether EncoderFields and the other old helpers still have callers needs a look before anything is deleted. A test should check that each descriptor carries the expected name and tag, so that encoding a sample SessionLogEvent gives the same bytes as before.